The slider tick canvas is hard to read and maintain. Its drawing code refers to the Compose drawing scope, colors and calls through short opaque names such as k0.d_2, M_2.d, c(), M(), C and Q. From those names nobody can tell that the code reads the canvas size, converts dp to pixels, or draws a rounded track and circles. The code should use the real Compose graphics names so it reads like ordinary Compose drawing code. Behaviour must not change: same track, same colors, same tick radius, same ticks drawn outside the filled part.

The invoke method of TickCanvas casts its argument to an opaque type, k0.d_2, and calls single-letter methods on it. c() gives the size, M() converts a dp value to pixels, and static helpers C and Q draw a rounded rectangle and a circle. Colors come from M_2.d. The logic itself is fine. It draws the track with a 2dp corner radius, then walks ticks 0 through 112 and draws a 1.5dp circle in the second color wherever the position lies outside the threshold, honouring reversed. The problem is only that nobody can follow it. Other files in this effort, such as BorderLambda, AlphaLambda and SymbolStyler, are getting the same treatment, so this file should match them.

I'll switch to the Compose names: DrawScope for the receiver, getSize() for c(), toPx() for M(), DrawScope.drawRoundRect for C, DrawScope.drawCircle for Q, and ColorKt.Color for M_2.d. The i0.M_2 import goes and the DrawScope and ColorKt imports come in. I keep the existing argument shapes, including the trailing mask values 242 and 120 and the null style, so the default-parameter bridging behaves the same. The h0.b_2, h0.f_2 and h0.i_2 helpers for corner radius, offset and size components stay as they are for now, because their real names are unclear to me. I won't guess at them in this pass.

None of the control flow changes. That covers the tick count from 112.0F, the reversed and threshold comparisons, and the exit check that comes after drawing so the tick at position 1.0 still appears. A test should check that a known threshold, with and without reversed, still draws the same set of tick circles at the same x positions and vertical center. It should also check that the track rectangle is drawn once with the same color and corner radius.